The property avatar editor no longer fits the rest of the app. The dependency injection wiring assigns the image loader under a different field name than the fragment declares. The settings-page fallback calls an intent helper that no longer matches the shared factory. The camera path asks FileProvider for a content URI through a call that is not the standard API and gives no authority. The result callbacks also need coroutine blocks that run the fragment's picked-image and captured-photo handling. The screen should build and behave like the sibling property screens: permission fallback, camera capture and picked images all working.

Today EditPropertyAvatarFragment declares a lateinit imageLoader, but the app's Dagger graph (FragmentInjectorImpl) writes the loader under another name. That name is unclear, but the injector needs it. I'll add that field as the injected one and keep imageLoader as a read-only getter over it. Everything in the fragment that reads imageLoader then keeps working unchanged. PropertyCreateFragment and PropertySettingsFragment use the same approach, pairing a backing field with an imageLoader getter, so this keeps the screens consistent. The alternative is to rename every reader to the injected name, which spreads an unclear name through the code for no gain.

When the permission is permanently denied, the code builds the app-details intent through IntentFactory.appSettingsIntent. The factory's action-based builder is actionIntent, so I'll call that with the same "android.settings.APPLICATION_DETAILS_SETTINGS" action. The package URI stays as it is. The capture path currently calls FileProvider.c with only a context and a file, which is not how a content URI is obtained. I'll use FileProvider.getUriForFile with the authority requireContext().packageName + ".fileprovider", the same form PropertySettingsFragment now uses. That authority string still needs checking against the provider declared in the manifest and its paths configuration. If they differ, getUriForFile throws at runtime instead of failing at build time. The ActivityNotFoundException toast and the null-photoFile guard stay as they are.

The activity-result callbacks elsewhere need something they can launch. In the companion I'll add two factories, one for picked images and one for captured photos. Each returns a suspend CoroutineScope block that calls handlePickedImage(result) or handleCapturedPhoto() on the given fragment. The SelectMasterHub helper in the tasks package has the same shape, including an unused trailing Continuation parameter, so I'll keep that parameter for call-site compatibility and document that it is ignored. The callers that launch these blocks still need a look to make sure they use the fragment's lifecycle scope.

Tests should pin down three things. The camera intent's EXTRA_OUTPUT URI should carry the packageName-plus-".fileprovider" authority. The settings fallback should produce the application-details action with a package URI for this app. Each companion block, when run, should reach the matching handler. A last check is that the injected field populates imageLoader before first use, since reading the getter early throws on an uninitialized lateinit.